The panel picker and slim panel header source does not build. It imports Modifier from androidx.compose.foundation, where no such class exists. Its user-facing strings go through an unclear r6.l_2.S helper rather than the app's shared localization lookup. The file should compile and localize "Show in this panel" and "Show something else here" the same way the rest of the Bible UI does.

In this file, PanelPicker passes r6.l_2.S("Show in this panel") as the PickerSheet title. SlimPanelHeader uses r6.l_2.S("Show something else here") as the dropdown icon's contentDescription. I can't tell what r6.l_2 is, and it doesn't fit the rest of the project. The Modifier import points at androidx.compose.foundation.Modifier, but Modifier lives in androidx.compose.ui, so the build fails here. I'll change the import to androidx.compose.ui.Modifier and route both strings through getLocalizedString from app.bible.ui.

Sibling files are moving to that same function, replacing BibleComposables.localized and the app.util string-extension form. I'll use it directly rather than add a file-local wrapper or keep the r6 call, so every screen resolves strings through one path. Other files have the same wrong Modifier import and are fixed alongside. Before finishing, I still need to grep for any remaining r6.l_2 references or foundation Modifier imports elsewhere.

To test it, the module should compile. A UI test should find the "panelPicker" sheet with the localized title. It should also confirm the header icon's content description resolves through getLocalizedString in the active locale.